The file-picker row helper is still written against the old Kuikly DSL. It imports the file-level `*Kt` facade classes (DivViewKt, TextViewKt, ButtonViewKt, RowViewKt) and asks the page for its busy state through `isProcessing()`. The audio pages now use the plain builder functions and expose `processing` as an observable property. The row should fit that style, and tapping it while a job runs should still do nothing.

Right now FilePickerRow imports the `*Kt` facade classes for Div, Text, Button and Row. Its click handler only calls `onPick()` when `!page.isProcessing()`. The newer pages, such as AudioPitchPage, build their UI with the top-level `View`, `Text`, `Button` and `Row` builders. AudioPitchPage also declares `internal var processing by observable(...)`. So the helper is out of step with the pages that use it, and the getter call probably no longer matches what those pages offer. I'll replace the four facade imports with the matching builder functions. I'll also read the property directly as `page.processing`.

I'm not adding a compatibility `isProcessing()` wrapper on the page. The property is already reactive, and reading it inside the click lambda gives the current value at tap time, which is what the guard needs. I still need to check two things. First, what type `page` has in this file. Second, whether every page passed in exposes `processing` at a visibility this object can reach. A test should pin down that taps while `processing` is true never call `onPick`, and that taps call it once the flag is false again.